TripInfoFactory and several sibling factories are written against the unclear types a_2 and d_2 from the ac and ya packages, not the standard injection interfaces. Other code has to go through those odd types to wire or reuse them. They should instead use javax.inject.Provider and dagger.internal.Factory, so that the factories read and fit together like ordinary Dagger factories.

Right now TripInfoFactory implements d_2<ChangeNameUsecase> and keeps two a_2 fields, sourceProvider for NetworkUtils and settingsProvider for MyAccountUserUseCase. Both the constructor and the static create take those a_2 types. Its doc says get() builds a new ChangeNameUsecase each time and asks both providers every call, so nothing is cached. The names a_2 and d_2 are unclear and tell a reader nothing. Every caller that builds this factory has to hand it a_2 instances, and that ties the wiring to those types. I am swapping them for javax.inject.Provider and dagger.internal.Factory, which seem to play the same roles since both expose get(). I am not adding adapters or keeping both signatures, because that would carry the unclear types along.

The same swap has to happen in AnalyticsTrackerFactory, CheckoutFactory, PassFactory, ForceUpdateRequestFactory and probably other factories too. Whatever component or module calls create() will then need to pass Provider instances, and I still need to check that. The field names and the per-call behaviour stay the same. A test should pass two stub Providers and check that each get() returns a distinct ChangeNameUsecase and calls both providers again.